When fetching input or output descriptors for a subroutine fails and the error is caught and logged, `getDescriptors` in `SubroutineActivity23` can return null instead of an array. Callers expect an array, so a misconfigured subroutine can crash them. It should always return an array, empty when no descriptors can be determined.

Right now `result` starts as null. It becomes an empty array only in two cases: when `CFG_SUBROUTINE_NAME` is missing or empty, or in the else branch inside the try when no usable object comes back. If anything inside the try throws, including the `IllegalArgumentException` raised for a descriptor row that is not an array, the catch logs through `EventLog.logException`. `result` is then whatever it held, which can still be null. Callers that iterate or take a length probably fail on that.

I'll start `result` as an empty `ItemDescriptor` array. The guard becomes a plain positive check on the name, and the two separate empty assignments go away. That covers every path in one place rather than adding a third assignment in the catch. One edge case needs a look. If `result` is already given a sized array before a row fails, the caller could get a partly filled array. A test should force an exception in the lookup and assert a non-null, empty result. It should also check that a blank subroutine name still returns empty.